The second feed ad stops working in a few situations. After a load timeout it never loads again. A recreated or new activity never gets the ad, because it stays attached to the old activity. Plain LEFT or RIGHT gravity gets no horizontal margin. The ad should recover from a timeout, follow the current activity, and honour margins for LEFT/RIGHT as well as START/END gravity.

In `FeedAdHelper2`, `onTimeout` is empty. `mAdLoading` is therefore only cleared by the other callbacks, and after a timeout every later `getAndSet(true)` guard refuses to load. Clearing the flag in `onTimeout` fixes that. The margin checks test `(gravity & Gravity.START) == Gravity.START` and the END equivalent. START and END carry the relative-direction bit on top of the LEFT and RIGHT bits, so a caller passing plain LEFT or RIGHT never matches and gets no margin. Testing against `Gravity.LEFT` and `Gravity.RIGHT` matches both forms, since START and END contain those bits.

The container is added only when `mContainer.getParent()` is null. Once it sits in one activity, a recreated activity never receives it. I would rather not drop the null check, because within one activity it is what keeps the first placement. Instead, if the parent exists and is not the current activity's `android.R.id.content` view, I detach the container from that parent. The existing null check then adds it to the new activity with the fresh layout params. The same three fixes go into `FeedAdHelper`, `NativeAdHelper` and both banner helpers, including the landscape margin checks in the banners. The stale comments about a one-time add need updating. A test should recreate the game activity and check that both feed ads show again in the new content view with the expected child count, and that a later shielded-area change still adds its view there.